Several names around creatures and projectiles say the wrong thing, which makes the combat and movement code hard to follow. The pair of counters set when something is hit actually holds the damage to display and how long to show it. The per-move tile hook runs on every move, not only when blocked. The bomb's setup fields are really animation state. Rename these so they describe what they do, with gameplay unchanged.

Today `takeDamage` subtracts `armor`, floors the result at 0, subtracts it from `hp`, stores it in `frameIndex` and sets `frameCounter` to 5. The canvas then draws that value in a badge while the counter is above 0 and counts it down once per draw. So these fields are the hit damage and a display countdown, not animation state. Likewise `onBlocked` is called after every move, blocked or not, with the two probed tiles. The bomb branch sets `projectile.lifeTicks = 0` and `spriteIndex = 2`. Going by the canvas, a bomb swaps between frames 0 and 1 every 2 draws, so those are probably the current frame and the ticks per frame.

I'm renaming rather than adding new fields beside the old ones, so nothing can read a stale copy. The hook rename has to land in `Actor` and every override, `Creature` included, at the same time. Otherwise an override quietly stops being called. Enemy visibility in state 4 also reads the countdown, so that use needs the new name. A test should show nothing changes in behaviour: a hit below armor still records 0 damage with 5 ticks and does not vibrate, and a new bomb starts at frame 0 with a 2-tick period.